Across the data and domain layers, RxJava's `Single` is imported under the alias `Call`. This misleads readers into thinking these are Retrofit calls, and it clashes with Retrofit's own `Call`. The code should use `Single` under its real name so that the return types say what they are.

In this repository, `io.reactivex.Single` is imported `as Call`, and the method that returns `fetchDiscountListByLocation`'s mapped result is declared as returning `Call<DiscountResponse>`. The same alias appears in the other repositories, the use cases, `UserService`, and the `resumeWithError`/`failWith` helpers. The type is really an Rx `Single`. Anyone who knows Retrofit reads `Call` as `retrofit2.Call`, and in `UserService`, where Retrofit annotations sit beside it, that reading is especially misleading. Importing the real Retrofit `Call` anywhere the alias exists would also collide with it.

The fix is to import `Single` directly and change each `Call<...>` to `Single<...>`. I am not wrapping it in a typealias, since that would only rename the confusion. The change does not affect behaviour, because the type is the same. It has to be made in every file that uses the alias, including the `app.factory2` helpers, where `Call.error` becomes `Single.error`. The remaining files still need checking for leftover `Call` aliases. A compile check is the real test, plus existing error-propagation tests for `resumeWithError`.